Typing a backup name made only of spaces in the Backup pane does not behave like leaving the name empty. The trimmed name is blank, so the backup ends up as a file named after the backup folder plus the backup extension, sitting next to that folder. A blank or all-space name should name no backup: nothing should be written and no message should appear.

In BackupAction.action, once the pane comes back non-null, I build the file straight from the trimmed text of getFileChooserTextField. "   " trims to an empty string. An empty path is not absolute, so it gets resolved against BackupAndRestoreProcessing.getBackupFolder(), which gives the folder itself. Appending the backup extension then names a file beside the folder. Empty input probably already stops earlier, perhaps inside getPane, and that still needs a look. The all-space case gets past that check because the trim only happens afterwards. The simplest fix is to add the trimmed-empty test to the same guard as the null pane, so both cases do nothing. Special-casing the file once it has been resolved against the folder would be harder to read and would miss other odd paths.

In the test, I pull the dialog interaction out of the existing loop into a small static backUp(name) helper, so the blank case and the real backup use the same steps. Before the loop I clear sPrompt.messages, back up "   ", and assert two things: no message was shown, and the folder path plus backupExt does not exist. After that, the existing success and "already exists" checks run unchanged through the helper.